When the same spot is scanned many times, the depth scan volume's per-voxel weight should stop growing at its cap. It should not keep accumulating. Without that bound, long scans over-trust repeated observations and the fused surface stops adapting. The bound needs a regression test.

DepthTsdfVolume.integrate fuses each accepted depth frame into voxels, and each VoxelSample has a weight. The intended weight cap is 64. I need to confirm that integrate clamps the running weight at that cap on every update, and that it does not only clamp on some paths. If it doesn't, a voxel seen repeatedly keeps gaining weight without limit. It also becomes effectively frozen against later corrections. Clamping at the cap keeps the volume bounded and still responsive. Rescaling or decaying all weights would change how fusion behaves elsewhere, so I prefer the clamp.

The test should be the simplest case that crosses the boundary. I use a single 1×1 frame with the pixel at 2 m, full confidence, intrinsics (1,1,0,0) and identity pose, integrated 65 times, which is one past the cap. Every frame must be accepted. Every voxel in the snapshot must then have weight exactly 64.0. This pins the cap itself, not just "some bound", and checks voxels across the whole truncation band rather than only the surface voxel.